The deep link handler decodes percent-encoded query values with its own hand-written routine, separate from the one used for subscription share links. The two can drift apart. Deep link imports and subscription links should decode values by exactly the same rules.

Today `DeepLink.decodePercent` collects raw bytes and decodes them as UTF-8 at the end. A `%XX` pair becomes one byte and `+` becomes a space. A `%` without two following characters stays literal. A non-hex pair throws, and parse then answers Unknown. `SubscriptionParser` already has a private `urlDecode` whose documented behaviour is the same: raw bytes, UTF-8, `+` to space, a short `%` left literal, non-hex throwing. It is the same logic written twice.

I will make `urlDecode` internal and have `decodePercent` delegate to it, rather than keep the local copy in sync by hand. I will extend its doc comment to say that DeepLink answers Unknown on a throw. While in that object, I will also move the repeated `Base64.Mime.withPadding(PRESENT_OPTIONAL)` construction into one shared property. Tests should pin down that `%2F` gives `/`, `%D0%9C` gives `М`, `+` gives a space, a trailing lone `%` stays literal, and a non-hex escape makes DeepLink parse return Unknown.